When the app starts, unified login gets configured, but the ylog logging library never starts, so nothing gets logged. Unified login is supposed to start ylog from the app's ylog appId and secret. The host application should pass those credentials so logging comes up at launch alongside login.

In MDBHApplication, the LoginConfig builder chain sets the app version, context, debug mode and a SignOutListener. It also has LOGIN_APP_KEY and LOGIN_AUTHORIZATION as placeholder constants. Nothing in that chain tells unified login which ylog appId and secret to use. Since unified login is what starts the log library, that is probably why ylog never comes up and YLog.getInstance().getContext() stays null. I could start YLog directly in onCreate, but login already owns that startup. So I'll add LOG_APP_ID and LOG_APP_SECRET placeholders next to the login ones and pass them through setCredential with a LoginConfig.AppCredential. That keeps one place that configures both.

The values are placeholders, like the login key, and still need to be filled in per environment. I should check how the login library handles an invalid credential. StartTest will check that YLog's context is non-null after the application is created, next to the existing LoginManager config check.